UpdateEmailCaptchaInput, along with the other GraphQL input types, implements and writes through single-letter types like m_2, f_2 and g_2 and calls such as writer.g. That makes the marshalling hard to read and check. It should use the named Apollo input API so field writing is clear.

UpdateEmailCaptchaInput currently implements m_2, returns an f_2 marshaller, and in marshal calls writer.g on a g_2 for "email" and "password". Judging from the sibling input classes, g writes strings, h booleans, e nested objects and c lists. None of that shows in the names, so a wrong writer call would be easy to miss. I want this class to use Apollo's InputType, InputFieldMarshaller and InputFieldWriter, with writeString for both fields.

I'm keeping the existing object-expression marshaller rather than switching to the lambda form GetTasksInput uses. That keeps this a straight rename. Both fields stay non-null and are always written under the same keys, in the same order.

The other input types need the same swap, including files that import from h2/j2 rather than i2/k2, and GetTasksInput's optional Input handling. A test should marshal an instance and check that it writes exactly email and password as strings.